Several accessors on the app's central manager have names that don't match what they return. The one the content drawer screens use most is called getObserverHelper, yet it hands back the content drawer's handler (its items and listeners). That misleads anyone reading the phone and tablet drawer activities or the settings screen. Please give these accessors accurate names and move every caller over, with no change in behaviour.

In this phone drawer activity, the accessor is called in four places. It registers the eventListener field. It reloads the content guide when SECTIONS_RESET arrives. It walks drawerItems to find the "featured" ConfigFolder (item type 3) for the first drill-down level. It unregisters the same listener in onDestroy. In FlipboardManager the accessor is a synchronized method that lazily builds a ContentDrawerHandler from appContext. So the only problem is the name, and renaming it to getContentDrawerHandler matches both the return type and the backing field. I'm renaming it outright rather than adding a new method beside the old one, because two names for one thing is exactly the confusion I'm fixing. The same pass also fixes the other misleading names on the manager: logout2, getAvailableTemplates2, getRemoteSession, currentVersionBundle and isBooting.

Every caller has to switch at once or the build breaks. In the code I've touched, that means this file, the tablet drawer activity's add and remove calls, and the SettingsFragment edition picker. Other files change too, so I still need a project-wide search for any remaining callers. Behaviour must stay identical. The listener added in onCreate has to be the very instance removed in onDestroy, so the handler doesn't keep a destroyed activity alive. That holds as long as both calls reach the same lazily created handler. A test should check that the accessor returns one shared instance across calls, and that after onDestroy the handler no longer holds the activity's listener.